The fall-damage test no longer tests what it claims. Test levels now start from a stored copy with the player placed in the level data, so the old start points no longer give a 64 px and an 80 px drop. The test should again check that a 64 px drop costs 9 health and an 80 px drop kills.

Until now Game.level loaded the level and then wrote the player's x and y directly. fallDamageGrowsWithTheHeight relies on that: it starts at 300, 159, walks right, and expects a landing at y 223 with 81 health. Then it starts at 52, 79 and expects the 80 px fall to 159 to kill. The helper now writes the coordinates into the player item of a saved copy and loads that, so the start runs the normal placement logic. For this test, that start drops the player 64 px onto nothing before the real fall begins. A start at y 79 would therefore fall much less than 80 px. I am moving it 64 px higher, to y 15, so the fall measured from where it ends up is still 80 px, and I am adding a comment that explains the arithmetic.

The first case probably shifts in a similar way under the stored start. I am moving it from x 300 to 270 so the same walk right ends with the same landing. I am keeping the new behaviour of the helper rather than going back to direct assignment, because the other tests need the player to be a real placed item.

The test should still pin down three things: the landing height of 223, health of exactly 81 after the short drop, and that Game.until(16, 40) succeeds with health at 0. That keeps the growth of damage with height fixed.